The account menu's item mapper no longer lines up with the code around it. The account list item model now describes each row by whether it is enabled and selected, with a title, a secondary line and an avatar. The service's registered-user and device-account checks are now called as methods, and the not-null-or-blank string helper lives in a different package. Until the mapper is brought in line, the accounts menu cannot be built. It should compile again and keep producing exactly the same rows, including offline handling, selection, names and logo URLs.

Today the mapper turns a Service into an AccountItemPm. A service counts as offline when it is flagged offline or when serviceReachability has no active reachable service. The display name is kept only for registered or offline services. Device accounts get no user name, and other accounts fall back from the nickname to the override URL and then to an empty string. Registered users always count as having a cached URL. The logo URL carries a width and height of 40 times the screen density. Selection is a serviceId match against selectedService. The mapper then passes all of this to the model through the named arguments isOffline, isSelected, name, userName, hasCachedUrl and logoUrl. None of those names match the model any more. It also reads isRegisteredUser and isDeviceAccount as properties, and it imports isNotNullOrBlank from the strings package.

The fix is mechanical and leaves the logic alone. I import the helper from app.extensions and call isRegisteredUser() and isDeviceAccount() as methods, which matches how the view model already calls isRegisteredUser(). I also map onto the model's new argument names: selected, title, secondary, isAvatarAvailable and avatarUrl. The one place that needs care is the offline flag. The model now asks for enabled, so I pass !isOffline and keep computing isOffline locally, because the reachability rule feeds into it. Adding a separate offline argument or renaming my local variables would only spread the change further.

A test should pin down the inversion. An offline service, or a setup with no reachable service, should give enabled false, and a reachable online one should give true. It should also check that selected is false when selectedService is null. A service that is neither registered nor offline should give a null title, and a device account should give a null secondary line. A registered user with a blank cached URL should still get isAvatarAvailable true, and the density-based avatar URL should keep its expected form.